ItemDetailFragment2 does not compile cleanly. DataItem is a generic class but is referenced without type arguments in a cast and in a parameter type. A map entry is also built through an unclear PairFactory helper. The fragment needs to build again without changing runtime behaviour.

DataItem takes a type parameter, probably since it became generic. In Kotlin a bare `DataItem` written as a type is an error, so two places fail. One is the cast in the check that asks whether the item at a position holds an ItemInfo. The other is the parameter type of bindDetailItems. Neither place cares about the element type. The first only tests `data is ItemInfo`, and the second hands items on to the adapter. A star projection, `DataItem<*>`, fits both, and it avoids an unchecked cast to a concrete argument. The `getOrNull` lookup and the null-safe chain stay as they are, so a position past the end or a null list still gives false.

Callers of bindDetailItems should be checked to confirm they pass a list that fits `List<DataItem<*>>`. In the top-item click trace, `PairFactory.pairOf` is unclear and may not resolve. The standard `Pair("id", itemId)` builds the same entry, so the JSON sent to addTraceEvent should not change. A test should check that the position check returns true only for an ItemInfo payload.